The test for the "improvement" enrolment class picker (listaCriarInscricaoEscolherTurmasMelhorias in gestaoinscricoes) seeds the study-plan discipline data by writing rows straight into CSE.T_VIEW_INS_PLANODISCIPLINA_TODAS, treating it as a plain table. That bypasses how the data is really assembled, so the test can pass even when the listing would break against real plan data. The test should set up the plan's disciplines the way production stores them, in the underlying plan tables, and still check that only the active second-semester UC the student passed is offered.

Right now the test inserts four rows into CSE.T_VIEW_INS_PLANODISCIPLINA_TODAS. Each row has a hand-built ID such as '81-1-1-0-8001--' and explicit CD_DUR_INSCRICAO, CD_DUR_INSCR_MAE and CD_ACTIVA values. Course 81, plan 1, branch 0 get UCs 8001 (S1,S2, active), 8002 (S2, inactive), 8003 (S2, active) and 8004 (S1, active). The assertion expects that, of the passed UCs 8001, 8002 and 8004, only the active one offered in S2 shows up. Filling the view's backing object directly means the test invents derived columns. The composite ID and the parent-duration field are things the view should compute, not things a fixture should guess. The same shortcut is being removed from PostGradTest, which used the ViewInsPlanodisciplinaTodas entity, and from DistribuicaoServicoTutoriaTest, which inserted into vw_ins_planodisciplinas_todas. So the view now probably has to be computed from its sources in the test database.

I will seed CSE.T_PLANDISC with the same course, plan, branch, discipline, CD_DUR_INSCRICAO and CD_ACTIVA values. I no longer supply an ID or a CD_DUR_INSCR_MAE. The old IDs carry a 1 in what looks like the special-plan position, and T_INSCRI uses CD_PE_DIS = 1. So I also add CSE.T_PLANDISC_ATRIB rows with CD_PESPECIAL = 1 for each discipline, which keeps the join on the special-plan key lined up with the enrolments. I could keep a hand-maintained table that mimics the view, but that is exactly what hides mismatches between the listing query and the real schema.

The edge cases stay the same on purpose. 8002 is passed and offered in S2 but inactive. 8003 is active and in S2 but not enrolled. 8004 is passed and active but only in S1. 8001 spans 'S1,S2', which checks that the period match works on a comma-separated duration list. I still need to confirm that the view derives the duration the listing reads from CD_DUR_INSCRICAO alone, since I am dropping the explicit parent-duration value. The other tests may also need course and plan rows, as the tutoring test now inserts into t_cursos and t_planos, and I should check whether this listing depends on those activity flags.

The test should still show that exactly the one expected record comes back for course 81, student 8001 and period S2. Now that result comes from base-table data flowing through the real view.